Several fragments, including the country list, reach their host activity through getLifecycleActivity() rather than the regular Fragment accessor. The host should be reached the normal way, so that toolbar titles, navigation icons, toasts and analytics behave the same on every screen.

Today CountryListFragment finds R.id.toolbar in its view. When the toolbar exists and getLifecycleActivity() is an AppCompatActivity, it passes the toolbar to the activity delegate and fetches the support action bar. It then sets the title to the localized "Country code" label when showPhonePrefix is set, and to another title otherwise. getLifecycleActivity() is probably not the accessor that androidx Fragment intends for the host. I use getActivity() everywhere the host is needed, and I do not wrap it in a new helper. That keeps the instanceof checks and casts exactly as they are, with only the source of the activity changing. A null return while the fragment is detached still fails the instanceof check, so the toolbar is left untouched, as the comment describes.

The same swap has to happen wherever getLifecycleActivity() appears. That includes BaseFragment's analytics call, toolbar setup, setToolbarTitle and the close-icon methods, plus FareDetailsFragment2, CustomerProfileFragment, AddressForm and ProfileEditFragment, where it also covers the toast handler's null guard. Any remaining uses in other files still need a search. A test should pin down two cases. With an AppCompatActivity host and a toolbar, the action bar shows the country-code title when showPhonePrefix is true. With a non-AppCompat host, the toolbar is left as it is.